When the story filter changes while a page request is still loading, the stories list misbehaves. The new filter's first page is not requested because the old request still counts as in flight, and when the old response comes back its rows land in the list for the new filter. After a filter change, only results for the current filter should appear, and they should load right away.

The reset method sets page to 0, totalPages to 1, clears items, notifies the adapter and calls loadMore. But loadMore returns early when loading is true, so if a request for the previous filter is still pending, the new filter gets no request. When that old request finishes, its ok callback clears loading, updates the paging state and probably adds its rows to the now-cleared list, which is wrong for the new filter. Its err callback also touches the progress and status views for a filter that is no longer active. The loading flag does one job here: it stops duplicate requests. It cannot tell an old request from a current one.

I could try to cancel the pending call, but I don't know that the Api class supports cancellation, and I don't want to change it. Instead I'll keep a generation counter. Reset increments it and clears loading so a fresh request can start. loadMore captures the counter's value, and both callbacks return immediately if it no longer matches, leaving page, totalPages, items and the views untouched. A test should change the filter while a request is pending and check two things: the new request goes out at once, and the late response for the old filter neither adds rows nor changes paging or spinner state.